When a rider activates several passes of different kinds at once from the Available tab, the ticket display labels them all as the first pass's kind. For example, it shows "2 x One-Way" for one adult and one senior ticket. It also shows a single code when there should be one per pass. Inspectors and riders need the display to name every kind of pass being used and to show a code for each one. The multi-pass activation test should also use passes of different kinds and check both the label and the number of codes.

Today getPassLabel in NativeV3 reads the label of firstPass() and, if there is more than one pass, puts the pass count in front of it as "N x label". That only works when every pass in the batch has the same label. A mix of an adult one-way and a senior one-way gets reported as two of the first kind. The barcode branch has a similar gap. Outside the UIC and Aztec cases it calls view.showQr(payloads.get(0)), which shows only the first payload however many passes were activated.

For the label, I want to group passes by their localized label name and keep first-seen order, so a LinkedHashMap of label to count fits. Each group becomes "count x label" when the count is above one and the bare label otherwise, and the groups are joined with ", " through TextUtils.join. A null label still becomes the empty string, as it does now. I prefer this to joining every pass's label one by one, which would give "One-Way, One-Way" for a same-kind batch and drop the compact "2 x" form riders already see. A batch of a single kind keeps producing exactly today's "N x label" text.

For the codes, I add a branch that sends the whole pass list to view.showIataQr when there is more than one pass. It comes after the UIC and Aztec checks, so those formats keep their current handling. Single passes still go through showQr. I still need to check that showIataQr builds one entry per pass in the display's RecyclerView. The test assumes it does.

The test severalPassesAreActivatedAtOnce currently gives the rider two passes of the same product, so the broken label would never show up. I change it to give one "p-hob-mid-adult-1" and one "p-hob-mid-senior-1". The Activate button should still read "(2)", and both passes should still record one use each on the server. To inspect the display, confirmActivation now returns the V3_Activity it gets from Tickets.activate. The test then takes the view of the fragment tagged "NativeV3Fragment" from that activity.

The test should pin down two things. The codes RecyclerView, co.tallato.sdk.R.id.recyclerView, eventually holds two items, one per pass, and since it fills in asynchronously I wait on it with Ui.waitFor. The textViewLabel, split on ", ", contains exactly "One-Way" and "One-Way Senior". I compare the parts as a set, not as an ordered string, because the order follows the order of the pass list the display receives, and I would rather not depend on the server returning passes in a particular order.